The checks that decide whether a provisional notice is shown, or a feature is gated, currently live in the general settings manager. These include the AI profile, ComfyUI, text-art and style notices, the numbered mode checks, the text-art censor flag and the notice-free flag. That class mixes user settings with notice gating, which makes both harder to follow and change. The notice and gating logic should have its own home, and every feature entry point should use it. What users see, blocked or allowed, must stay exactly as it is today.

Right now ArtworkLoadActivity asks SettingsManager for every gating decision. isBlockedByFeature returns false for a null artwork. It returns true when the artwork is an AI profile artwork and canShowAiProfileNotice says no, when it is ComfyUI and canShowComfyNotice says no, or when it is not an AI profile artwork and canShowTextArtNotice says no. The crop path returns early if canShowMode11 is false. Before submission, a true result from canShowStyleNotice means a notice is shown, submission is cancelled and onTaskCreated never runs. The same pattern repeats across FeatureEntryHelper, MediaGate, AiExpandEntryHelper, EnterActivityHelper, QrCodeEditStarter, PromptAIManager and ShopActivity. These are all notice checks with nothing to do with settings proper.

I'm moving these methods onto a dedicated ProvisionalNoticeManager singleton and pointing every caller at it directly. I could leave delegating wrappers on SettingsManager, but that leaves two entry points for the same decision, and new code would keep reaching for the old one. A straight switch at each call site is mechanical and easy to review. The method names and signatures stay identical, including the activity/context argument and the taskData argument for the style check. PromptAIManager probably sits in the same package as the new manager, so it needs no import. Whether SettingsManager keeps anything beyond these methods, and whether other callers remain, still needs a look across the project.

The risk is behavioural drift, so tests should pin the existing outcomes. isBlockedByFeature should return false for null, and true for each of the three failing notice checks. The mode11 gate should stop the crop flow. A shown style notice should cancel submission without calling onTaskCreated. MediaGate's per-index locking, including index 6 requiring both mode13 and mode14, should match what it did before.